The news list fragment that backs the plain article channels is called NewsListFragment2. The "2" says nothing about what the class does, and it sits awkwardly beside NewsListFragment and ChannelNewsFragment. Anyone reading the home screen, the tab view or its helper listeners has to work out which list is which. The class should be renamed to something that describes its role as the per-channel sub news list. Behaviour must not change: the home tabs, special-topic taps and paging should work as they do today. The tests should keep checking the same things under the new name.

Today NewsHomeFragment builds a NewsListFragment2 for channels of type 1 and passes it its ChannelItem through setChannel. FundSlidingTabView uses instanceof checks on NewsListFragment2 to call notifyTitleBarFinish and requestNewCToken. A group of small package-private helpers all hold a final reference to that fragment and take it in their constructors: ScrollStateListener, RetryClickListener, ReloadClickListener, PullRefreshHandler, LoadMoreListener, NewsItemClickListener and ScrollPositionListener. The only trouble is the name. Nothing is functionally wrong, so I am doing a pure rename to SubNewsListFragment rather than merging the class with NewsListFragment. A merge would mean reconciling two loading paths, and that is a behaviour change I don't want to slip in with this.

Because it is a rename, every reference has to move at once or the build breaks. That covers the class file itself, the helper listeners' field and constructor types, the construction site in NewsHomeFragment, the import and both instanceof/cast branches in FundSlidingTabView, and this test class. The order of the instanceof chain in FundSlidingTabView stays as it is, so dispatch is unaffected. I should probably also search for string references such as layout XML, proguard rules or reflection that might name the old class. A grep for NewsListFragment2 across the project is worth doing, since a fragment restored from saved state by class name could also be affected.

In NewsJobTest I only swap the type. The home-tabs test still waits for three pager items and asserts that item 0 is the list fragment, now with instanceof SubNewsListFragment. The special-topic test and the paging test still build the fragment directly with setChannel(new ChannelItem("101", "要闻", 1, "1")), add it through commitNow and mark it user-visible. Keeping those assertions unchanged is what shows the rename altered no behaviour.